In the product filter bottom sheet, a chip whose label is wider than the available row width never gets placed. Nothing is added to its row and the row index does not move past it. As a result the chip is lost, and the row building likely stalls or keeps producing empty rows. The same happens when rows are built before the layout has a width. Both the product-type chips and the program chips should always show: a chip too wide to share a row should get a row of its own.

In `setChipProductType` and the matching program-chip builder, each row starts at `index`. Chips are measured one by one and accepted only while `widthProductType` (or `widthProgram`) plus the chip's measured width is at most `linearProductType.getWidth()` minus its left and right padding. The first chip that overflows ends the row, and `indexProductType`/`indexProgram` is set to `k + 1` for each accepted chip so the next row starts after it. If the very first chip already overflows, nothing is accepted and the index stays where it was. The next call then starts at the same chip and fails the same way. I expect this turns into a loop that never advances or a chip that silently disappears, but I still need to check the caller to be sure. The existing comment in `onFillLayout` names a width of 0 as one trigger, and an unusually long label is another.

The fix is to accept the chip at position `index` unconditionally and apply the width check only to later chips. Every row then holds at least one chip and the index always moves forward. I'm choosing this over clamping or truncating chip widths because it keeps the labels intact, and it leaves the normal packing untouched. Hidden chips such as ORDERED and ACTUAL_MTD still advance the index without being added or counted, so a hidden first chip stays harmless. Both loops need the same condition, and the comments about width 0 and about the row builder should say that the first chip is always accepted.

A test should pin down three cases. With chips of 300, 350 and 400 in a 960 width, the existing row split must stay the same. A single chip wider than the available width must land alone in its own row, with the index moving past it. With width 0, each chip must get its own row.